In MainActivity's isAllowedUrl, the parsed URL sits in a one-letter variable, `u`, which is hard to read and search for in a function that gates which pages the WebView may load. It should get a descriptive name, and the function's behaviour must stay exactly the same.

isAllowedUrl rejects blank URLs and anything starting with "file:///", then parses the string with Uri.parse into a variable called `u`. It requires the https scheme and a host equal to appHost. After that it matches on the path: "/wp-login.php" and "/wp-login.php/" pass only when the action query parameter equals "logout", ignoring case. "/app", anything under "/app/", and paths matching coursePathRgx also pass. `u` appears in the scheme check, the host check, the path read, and both logout branches. In a routing check this important, a single letter reads poorly and is easy to confuse.

I'm renaming it to `uri` in every place it's used, with nothing else touched. Since it's a local, nothing outside the function refers to it. The conditions, the order of the `when` branches, and the case-insensitive logout comparison all stay as they are. Any existing tests of allowed and blocked URLs should pass unchanged. The ones most worth checking are the logout query on both wp-login paths and a wrong host or scheme being rejected.